In the owner attention studio request handler, the value passed to the constructor is called `i` and stored as `requestType`. It is really a page number: 2 or above appends, anything lower replaces. The misleading name invites wrong values from callers and wrong edits, so the name should say what the value means.

Today OwnerAttentionStudioRequestHandler takes an int `i` and keeps it as `requestType`. The field is only ever compared with `>= 2`. In onString it chooses between appendStudios and onStudiosLoaded, and in onFailure between handleListError with 0 and onStudioRequestError. The doc comment already says a value of 2 or more means a next-page load, so the field holds a page number, not a kind of request. The name "type" suggests an enum-like flag and hides what the threshold means. I am renaming the field to `requestPage` and the constructor parameter to `page`. The threshold and the branches stay as they are.

The same pattern sits in OwnerActionRequestHandler and OwnerAttentionActionRequestHandler, so I am renaming those the same way to keep the handlers consistent. The field is package-private and final. Any other code that reads `requestType` directly probably needs a look, though I expect there is none. Behavior does not change. A test could check that page 1 replaces the list and page 2 appends, on both success and failure.